In search results, a topic whose author username is empty can show the wrong author. The row displays whatever name an earlier topic left in that recycled view. Rows without a username should show no author, so results never credit someone else.

In the search topic view type's binder, `author.setText` is only called when `searchTopic.user.username` is non-empty. Views in a list get recycled, so when a row is rebound for a topic with no username, the author TextView keeps the text from the last topic that row held. The comment above that branch even says so. The cause is a conditional set with no reset path.

The fix is to add an else branch that sets the author to an empty string, which mirrors how `desc` is handled here with explicit visibility. I could hide the author view instead. Clearing the text is probably closer to what the layout expects and needs no visibility restore on the next bind. I'll update the comment to match. `searchTopic.user` itself must still be non-null.

The special topic binder has the same pattern with its image, so it gets an else that clears the URI too. A test should bind a row with a username, then rebind the same holder with an empty one, and assert the author text is empty.